The four smart-ticket refund forms (credit, bank, postal and bill) share an abstract base fragment, and that base performs dependency injection in onAttach using only the shared base type. The forms need their own injected members in place before they build their views; otherwise a form can fail when it reaches for an injected dependency.

Today SmartTicketRefundFormFragment.onAttach calls AppInjector.appComponent.inject(this) with this typed as the abstract base. The component injects each form through its own overload, one per concrete form. A call made with the base type cannot pick any of those overloads. It either fails to resolve, or it reaches a base-type entry point, if the component has one, that probably fills in only base-level fields and never the ones a concrete form declares. I still need to check which of the two applies.

The least invasive fix keeps injection in the base class but dispatches on the runtime type. In onAttach I add a when with one branch per form: is SmartTicketRefundBankFragment, Bill, Credit and Postal. Smart casting then sends each branch to its matching overload. The alternative is for each subclass to override onAttach, which repeats the same code four times and lets the shared onAttach drift.

One edge case worries me. The when has no else branch, so a fifth form added later would attach with nothing injected and give no warning. The comment only says that the component injects each form through its own overload, and says nothing about adding a branch for a new form. A test should attach each of the four forms and assert that its injected members are initialised before onCreateView runs.